On a phone whose camera has no flash, the test-strip reader does not get the picture size chosen for it. The device rejects the camera settings as a whole, so photos come out at the wrong size and strip scores may suffer. Flashless cameras should still get the chosen size.

The reader test shadow currently hands out the camera's own parameters and accepts any set. A test therefore cannot see what a real device does: a device returns a copy of the settings and throws on the whole set if it names a flash mode the camera does not support. The camera setup probably sets a flash mode regardless of support. If so, that one bad entry loses the picture size too. The setup code in CameraController still needs a look so that it names a flash mode only when the camera lists it.

In the test base, I make the MadeCamera shadow copy its parameters. When a static flash switch is off, the copy drops "flash-mode" and "flash-mode-values". The shadow also refuses any set whose flash mode is missing from the supported list. The job test releases the camera, turns flash off and reopens the reader. It reads the private camera field through AppTestSupport.field and checks that the picture width is 640. The switch goes back on before the assert so that later tests keep a flash.